The generated binding classes for the item layouts call their superclass through the unreadable names `X` and `k` in the deprecated `inflate` and `bind` factories. These calls should use the base class's descriptive helpers, so readers can tell what each factory does. Behaviour must stay the same.

Right now the deprecated `inflate` overloads in ItScTopicBinding hand the inflater, `R.layout.it_sc_topic`, the root, the attach flag and the component to a static `X`. The deprecated `bind` passes the component, the view and the layout id to `k`. I cannot tell from the call sites what those one-letter names mean. The argument shapes suggest the internal inflate helper and the component-aware bind helper on ViewDataBinding, so I am pointing the calls at `inflateInternal` and `bind`. I need to confirm those signatures exist on the base class and take the arguments in this order. Otherwise the three-argument `bind` call could resolve to the wrong overload or not compile.

ItBookrackGridBinding has the same pattern, and probably other generated bindings do too, so I am making the same change in each of them rather than adding local wrappers. The casts still depend on each layout id mapping to its own binding class, as the existing comments say. A simple test is to inflate and bind each of these layouts through the deprecated overloads and check that the right binding type comes back without a ClassCastException.